The merchant details screen no longer builds against the shared code it depends on. The base fragment, analytics tracker, dialog manager, app bar, login and search bundles, the list item types and the details view model have all renamed or reshaped their members, and this screen still uses the old names. It needs to compile again and behave exactly as before: the same page name and brand_id page values, the same click events and keys, the same KDP bind dialog, the same login routing, and the same title and status-bar switching on scroll.

Right now the fragment supplies its page name and page values through `getPageName()` and `getPageValues()` overrides, while its own `pageValues` is a private lazy Bundle. It logs clicks with a `params =` argument, casts the row at adapter position 1 to a raw `BaseViewHolder`, and toggles the header with `setShowTitle40x40` plus a free `switchStatusBar(window, …)`. It also builds `LoginRegisterBundle` with `bu`, `previousScreenMallCode` and `enterAnimName`, and it sets the login flag through `setRequestedLoginOrKdpBinding(true)`. The base classes and helpers now use different names, so none of this compiles. No logic here is wrong. The surrounding code has moved and this file needs to catch up.

The fix is to match each new signature exactly and keep the meaning. `pageValues` becomes the override itself, and `pageName` becomes an overridden property that still returns `pageName11`. I keep the lazy Bundle with "brand_id" so analytics sees the same values. The two `logEvent` calls pass their bundles under `bundle =` with the same event names and keys. `BaseViewHolder` is probably generic now, so the cast becomes `BaseViewHolder<*>`. The binding is only read for `root.y`, which a star projection allows. The app bar flag becomes a property assignment, and the status bar call becomes an extension on the activity window. The ex-link icon loader becomes `loadImageToDrawable(name, 16)` with the same asset and size.

The dialog is where a careless rename could change behaviour. Today it passes `content`, a named `primaryButton`, a positional `null`, then a named `secondaryButton` holding the cancel action. The new `showGeneralDialog` takes `message`, `primaryBtn`, `secondaryBtn` and `textBtn`. I name every argument, set `secondaryBtn = null`, and pass the cancel button as `textBtn`. I need to check in the dialog manager that `textBtn` is the slot that renders like the old cancel. The primary button's text and lambda become positional in `DialogButton.TextButton`, the same way the cancel button already works. Inside it, the view model flag becomes a settable `isRequestedLoginOrKdpBinding` property.

Both login routes, the KDP bind dialog and the direct `popupLoginBUEvent` path, build `LoginRegisterBundle` with the renamed `appStyle`, `mallCode` and `navigationEnterStyle`. The values are unchanged: `GlobalOneAppData.getLastMallCode(appStyle)`, the KDP migration endpoint or `getLoginRegisterEndPoint(appStyle)`, and `LeftInLeftOut`. The search-filter direction fills `MerchantFilterOptionHolder` through `merchants` and `categories` instead of `merchantIds` and `categoryIds`. The merchant id still becomes a one-element Long set, or an empty set when no successful detail is cached. The `BottomDivider` CTA flag is now `showBtn`, and its value is still `response.ctaButton != null`.

Other screens need the same migration. The branch details fragment has the same app bar and status bar call sites, plus renamed action bar, category bundle and view model members. Anything else that overrides `getPageName` or builds these bundles probably needs a look too, because the build will only pass once every caller is updated. I leave the scroll logic as it is: `isBeforeHeader`, the `dyAt1` comparison against the app bar height, and the `hasCalledApi` fallback all stay the same.

Tests should pin down what a rename could silently break. The fragment should report `pageName11` and a bundle whose "brand_id" equals the destination id. Category and offer clicks should log "brand_category_click" and "brand_offer_click" with their ids. The KDP dialog should show the cancel action and no secondary button, and tapping the primary button should set the login flag and route with the right style, mall code and endpoint. Category navigation should carry the merchant and category sets. The bottom divider's button flag should follow whether a CTA button exists.